When adding a device and choosing "Add New" for the company, the branch dropdown still shows the previously loaded company's branches. A new company has no branches yet, so the list should offer only the placeholder and the option to name a new branch.

Right now, in the company spinner's selection switch, the "Add New" case only makes panelCompanyName visible. It leaves branchAdapter untouched, so whatever branches were loaded for an earlier company stay selectable. For a company that doesn't exist yet, that lets someone attach the device to another company's branch. The fix is to reset the branch list in that same case. Clearing it to empty would also remove the "--Select--" and "Add New" entries the branch spinner probably relies on for its own add-new flow. So I'll set it to exactly those two PortAllocation placeholders with id 0, built with Arrays.asList, which needs the import.

I should check how the branch spinner reacts when its items are replaced and its selection resets. Choosing its "Add New" entry should still reveal the branch-name input. I also need to confirm that picking an existing company afterwards reloads the real branches. A test should pick "Add New" for the company after a company with branches, then assert the branch spinner holds only those two entries.